The callback that fires when the scale answers the device-info read uses a boolean name that misdescribes it: the interface calls it hasWifi, the service manager calls it isSupportTwoUnit. It actually says whether the scale supports the st unit. The wrong name invites misuse when mapping units.

Right now onReadWspDeviceInfo in the service manager takes a boolean called isSupportTwoUnit. It passes that boolean to transUnit, together with the configured scale unit, and then writes the result with writeWeightUnit. The comment there says the scale's reply decides how 16 is mapped. The WSPDecoderCallBack interface declares the same method with the parameter named hasWifi. So the two ends disagree about what the flag is, and neither name says what it controls. The flag is whether the scale supports st, and that is why it steers the mapping in transUnit.

I'm only renaming the parameter, to isSupportSt, in both the interface and this implementation. Behaviour stays the same. The decoder that calls the callback probably derives the flag from the device-info reply, so its local naming needs a look too. I'll also check transUnit's own parameter name and any other implementers of WSPDecoderCallBack. A test is probably not needed because nothing in the logic changes. Existing checks on transUnit for unit 16, with the flag true and false, should still pass.